The request history screen is unreliable. Date sections come out in a different order from one load to the next instead of a stable order by date. Avatars are slow and heavy on resources, because every row that shows an image sets up its own image loader and HTTP client. When the server answers an avatar request with an error, or sends text that is not valid base64, the image decoding step tries to handle it anyway. That can fail instead of quietly leaving the avatar empty.

Today the history list is grouped with Collectors.groupingBy on dateKey and then turned into a plain map with toMap. The grouping gives a hash map, so the buckets come out in no set order, and that order decides the row order. Using toSortedMap keys the buckets by dateKey, so rows appear in ascending key order. I still need to check that the dateKey format sorts in date order as a string, and whether the screen wants newest first. The existing note that a row's date and id come from the first item in the bucket, which may not be the earliest, still applies. I am not changing that here.

In the row binding, each avatar load builds a new OkHttpClient with the interceptor and a new Picasso instance. That throws away connection pools, caches and threads on every bind. I am moving this into a lazily built Picasso in the companion object, so it is created once on first use and shared. interceptAuthAndDecodeImage is already in the companion, so the interceptor lambda can reach it there.

In the interceptor, any response is treated as base64 today, including error responses. I am returning non-successful responses untouched before the decode step. The catch currently targets JSONException. Base64.decode signals bad input with IllegalArgumentException, and that is the case I need to fall back on by returning the original response. I still have to confirm that nothing else in that try block can throw JSONException, because it would no longer be caught.

Tests should check that the sections come out in sorted dateKey order. They should also check that a non-2xx response passes through unchanged, that malformed base64 returns the original response and does not throw, and that valid base64 is decoded into image bytes.